The preview composables in this file reach Compose through a set of local holder names: Arrangements, EmptyModifier, ComposerConstants, Alignments, UiNodeSetters, NodeUpdater, ComposeErrors, AndroidLocals and ComposableLambdaKt.b. They should call the actual Compose runtime and UI APIs directly, so the file builds against the Compose libraries without depending on these intermediate names. This matters because the same cleanup is going on across several sibling files. Behaviour must not change. Every preview index should emit the same layout nodes, in the same setter order, with the same context lookup and lambda keys.

Right now `invoke` takes its shared values from local holders. `Arrangements.top` gives the vertical arrangement, `EmptyModifier.instance` the base modifier, and `ComposerConstants.empty` the remembered-slot sentinel. Each Column-like branch builds its node by hand. It asks `ColumnPolicies` for a measure policy and materializes the modifier. It checks the applier and, if that is missing, calls `ComposeErrors.invalidApplier()`. It then starts a reusable node with `UiNodeSetters.factory`. After that it pushes measure policy, locals, key hash, an update step and the modifier through `NodeUpdater`. The image branches read the Android context via `AndroidLocals.localContext`. The tabbed preview wraps its content with `ComposableLambdaKt.b`.

The need is to express each of these with the real Compose name. The sources map like this:
- `Arrangement.Top` for the vertical arrangement.
- The `Modifier` companion for the base modifier.
- `Composer.Empty` for the sentinel.
- `Alignment.CenterHorizontally` and `Alignment.Start` for the alignments.
- `ComposeUiNode.Constructor` for the factory.
- `LocalContext` for the Android context.
- `composableLambda(composer, key, true, block)` for the wrapped content.

The setter sequence becomes `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The middle update step becomes `reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. The applier failure becomes a bare `invalidApplier()`.

Some of these are not public. `invalidApplier` is internal to the runtime. So alongside the existing `InternalComposeApi` opt-in I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also add explicit imports and drop the `ComposableLambdaKt` import.

I could go through public wrappers instead, the `Column` composable or `ComposeNode`. That would replace the hand-written node emission wholesale and change the group structure and `$changed` handling the code already encodes. So I keep the manual emission and swap only the names. Building a fresh `Updater` per call looks wasteful, but it wraps the composer, probably as an inline value class, so each line carries no lasting state.

Ordering is the main thing to protect. The comment requires the modifier to be set last, after the update step, and that order is kept line for line. The `startReusableNode`/`endNode` pairing and its "no early return" constraint stay as they are. The applier null check still runs before any node work. The `=== empty` comparisons must now see `Composer.Empty` for the remembered-value checks to behave as before. For `composableLambda` I pass `true` for tracking and keep the key 2133044919 unchanged, so the restart group identity is preserved.

Other names in this file still go through local helpers for now: `SizeModifiers`, `ColumnPolicies`, `SpacingLocals`, `PreviewText`, `ImageRequests`. I leave those alone. The sibling files are being converted in parallel with the same suppression and imports. Not every call site there is finished; for example, one still calls `ComposeSupport.invalidApplier()`. That is worth a follow-up look, but not part of this file.

A test should pin down the following:
- The file compiles against the Compose artifacts with no remaining references to the removed holders.
- Each preview index renders the same tree as before.
- The segmented-button column is horizontally centred with 16 spacing.
- The image columns load the bird URL using the Context from `LocalContext`.
- Recomposing with unchanged `changed` bits still skips via `skipToGroupEnd`.
- A reused node gets its modifier applied after the reconcile step.